When the people of a call history record are built, the record's caller appears to come straight from the cached contact list, and its selection type is then overwritten with the record's caller number type. The cached contact itself ends up changed. For example, a contact cached with selection type 1 afterwards reads 3 everywhere else in the app. Opening or redialling a history record should not quietly change what the rest of the app sees for that contact. The record's list should show the record's number type while the cache keeps its own value.

My reading is that CaasHelper.getContactsListByHistoryRecord probably looks up the caller with ContactDataUpdate.ContactsListCache.findContacts, sets the selection type from the record's callerNumType on that object, and adds it to the list it returns. Because that object is the one the cache holds, the mutation leaks. Any screen that later reads the contact from the cache sees the record's type instead of the contact's own. That is likely the cause, but I still need to look at the helper body to confirm the exact path, and to check whether the called side takes the same route.

The fix I prefer is to put a copy of the cached contact into the returned list and change only the copy. The helper's callers get what they expect, which is the caller's id with the record's type. The cache stays as it was. One alternative is to restore the cached value afterwards, but that is fragile. Another is to stop setting the type at all, but that would change what the record's list means. The copy has to carry every field the record screens read, such as id and name. I need to decide between a clone or copy method on MyContacts and a hand-built instance, whichever the class supports cleanly. When the caller is not in the cache, the existing fallback should still work. The called number, a plain phone number, probably follows a separate path that already builds a fresh object. Other places that take contacts from the cache and then mutate them deserve a look, but I will keep this change narrow.

The test logs in through CallsHost so that BOB is in the cache, and checks that his cached selection type starts at 1. It then builds a record with BOB as caller and number type "3" and a plain number as the called party. It asserts that the first entry has BOB's id and type 3, and that the cached contact still reads 1 afterwards.